The bitmap cache loader wraps caught exceptions in a class called s71 and returns fetch results inside one called t71. Those names say nothing about their purpose, so a reader cannot tell that a decode or download error is being caught and turned into a null. The comments repeat the same names. Other parts of the app, such as the Kotlin city refresh code, already use readable names for the same idea. The loader should use those same readable names for a captured failure and its result box, so the code and comments read plainly and match the rest of the project.

Today the loader has several try/catch blocks that share one pattern. It calls BitmapFactory.decodeFile, WeatherApi.downloadBytes or BitmapFactory.decodeByteArray, and if the call throws, it stores new s71(e) in place of the value. It then reads that slot back with an instanceof s71 check that turns a failure into null. The final branch calls WeatherApi.fetchCity, wraps any throwable the same way, and returns the value inside t71. The logic is sound, but the names hide it. The comment "A failed download is wrapped in s71" only makes sense if you already know what s71 is.

The need is naming, not behaviour. The Kotlin refresh coroutine already reads the fetched value from a ResultBox and checks it with "is FailureBox". ApiRequest and WeatherViewModel use the same s71/t71 pattern as this loader. So the right move is to use Failure and ResultBox here, renaming FailureBox to Failure to match, and not invent a third pair of names or pull in a helper like runCatching. Keeping the exact structure means every null fallback and stale-file path stays as it is. The fresh check, the memory.put of a decoded bitmap and the fallback to the stale file after a failed download or decode are all untouched.

The rename has to be consistent in three places in this file: each construction, each instanceof check and the returned wrapper. A missed instanceof check would fail to compile against a class that no longer exists, or would let a wrapped failure through to the cast. That cast would then throw a ClassCastException where the code used to fall back to null. I will also update the comments that mention the old names. Outside this file, ApiRequest's result handling and KDoc and WeatherViewModel's cache parsing need the same treatment. Any other code that reads the returned box, and the definitions of the two classes, probably need a look as well.

A test should check that the fallbacks still work. A download that throws should fall back to the stale file. Bytes that fail to decode should store nothing in the memory cache. A fetchCity that throws should return a ResultBox whose value is a Failure carrying the original throwable.